When a tile in the assignment carousel row gets attached while it has no valid adapter position, for example during a list update or removal, the tile-viewed callback reads the item with an invalid index, which can crash. Attachments with no valid position should be skipped quietly, the same way attachments with an unknown row index already are.

In the attach handler, CrfRowAssignmentCarouselAdapter returns early if parentRowIndex is null. Otherwise it calls holder.absoluteAdapterPosition twice: once to pass into getItem and once as the reported position. That value can be RecyclerView.NO_POSITION (-1) when the holder is in an attach or detach transition and is not bound to a current adapter position. In that case getItem(-1) on a ListAdapter probably throws an index-out-of-bounds exception. Even if it does not, the listener gets a bogus position.

My fix reads the position once into a local and returns early if it equals NO_POSITION. This follows the existing silent-ignore pattern for a missing row index. Using the local also means getItem and the reported index always agree. Wrapping the call in try/catch would hide other bugs, and bindingAdapterPosition would still allow the same -1 value, so an explicit guard is the better choice. A test should attach a holder whose position is NO_POSITION and verify that onContentRowTileViewed is never called. It should also check that a holder with a valid position still reports the matching item, position, rowIndex and parentRowRelativeIndex.